When the course or subject changes while the teacher's evaluation list is still loading, the old request can keep running. Its stale results may overwrite the list, or its error or busy state may clobber the new load's. Only the current selection's load should affect the screen.

The `LaunchedEffect(api)` currently hands the load to `ejecutar`, which sets `ocupado`, `mensaje` and `lista` around `api.listar()`. I still need to check `ejecutar`'s body. It probably launches on a screen-wide scope or otherwise runs outside the effect's own coroutine. If so, a key change that cancels the effect does not stop the previous `listar()`. That call can then finish late and write the wrong course's data, set an error message, or clear `ocupado` while the new load is still running. The fix is to run the load directly inside the effect, so Compose cancels it when `api` changes.

The body keeps the same shape: set `ocupado`, clear `mensaje`, assign `lista`, and fall back to "Hubo un error." when the exception has no message. It rethrows `CancellationException` so cancellation is not reported as an error. It resets `ocupado` in `finally` only when `isActive`, so a cancelled run never turns off the spinner for its replacement. I leave `ejecutar` alone for the button-driven actions.

A test should swap `api` while a first `listar()` is suspended. It should then check three things: the first result never lands, no message appears, and `ocupado` stays true until the second load completes.